Two problems in the SNMP v1 discovery wizard page. First, resetting the page leaves the "register for traps" checkbox as the user last set it, even though the box defaults to on. A reset page should come back with trap registration checked, like every other field it restores. Second, when the file transfer settings command fails to run, the page silently ignores the failure. The page can stay as it is, but the failure should leave a trace so it can be diagnosed.

Right now the trap registration checkbox is selected once, when the controls are built, and the comment there says plainly that clearPage does not reset it. clearPage restores the write community, retries and timeout through their setters and then clears the error list, but the trap box keeps whatever the user left. A cleared page can therefore come back with registration off while every other field is back at its default. The fix is a setTrapRegistration(true) call in clearPage next to the other setters, ahead of the error-list clearing, so any validation it triggers is discarded along with the rest. The creation-time comment then needs to say that clearPage sets the box again. SnmpV3Page has the same clearPage shape, so it gets the same call.

The file transfer settings button builds an ExecutionEvent and calls command.executeWithChecks, catching Exception with an empty body. I keep the catch so the page stays as it is and no dialog is forced on the user. I log a warning through Logger.getInstance() with the exception attached, rather than showing an error, because a command that is undefined, disabled or has no handler is a setup problem, not something the user can act on. SnmpV3Page swallows the same way and gets the identical warning. The message is a non-translated log string, so I mark it NON-NLS.

A test should pin down that after clearPage the trap checkbox is selected, even if it was unchecked before.